When the PercepXion REST call returns an error status, or fails outright, the client port only logs the failure or writes a status line upstream and carries on. The caller should learn that the open failed so the user sees the problem. The error line sent upstream should also end with a line break. Separately, the protocol prefix is added to the port name even when the name already starts with it in a different case.

Right now the open path runs the REST request inside a try/catch. On a non-success status it sends "REST ERROR STATUS : " plus the code to the up-link with no line terminator. The catch logs any exception and swallows it, so the method returns normally and the port looks open. I'll append "\r\n" to the up-link text so it shows as its own line in the views. Then I'll throw an FNetPortException carrying the same message, since that exception exists to tell the user a net port cannot be opened.

Because the catch would swallow that new throw, I'll also rethrow from the catch after logging. The method probably already declares Exception, but that needs a check. The error gets logged once and then propagates.

The name check compares the lowercased name against getProtocolType(). If the protocol type has uppercase letters, it never matches and gets prefixed twice, so I'll lowercase both sides. A test should check that a non-2xx response makes the open fail with the status message, and that the up-link receives the CRLF-terminated line.